The view binding classes, including the one for the video review fragment (a card, a description text and a YouTube player view), depend on helpers in the short, unclear packages p9 and v4 instead of the standard AndroidX view binding library. I want these bindings to use the AndroidX view binding API, so they build against the normal dependency, read like ordinary Android code and stay consistent with one another.

Right now this binding imports ViewBinding from v4 and a ViewFinder helper from p9. It looks up cv, textviewVideoDescription and youtube_player_view with ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block at the first null so that id names the missing view. The sibling bindings are no better. Some call ViewFinder.findViewById or findView instead of findChildViewById, and some use R.ViewIds rather than R.id. I'll move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard helper that view binding classes use.

Note that the argument order flips: the AndroidX helper takes the root view first and the id second. Each call needs that swap, not just a new import. The cast stays as it is. For youtubePlayerView, the layout still has to declare that exact player class. The break-on-null order, and the id used for the error message, stay the same. Beyond the visible files, other bindings that still reference p9 or v4 probably need the same treatment, and the build file will likely need the AndroidX viewbinding dependency. A test should bind a complete layout and succeed. It should also bind a layout with one child missing and check that the error names that child.